The landscape step footer still colors its step counter with the old `color_secondary_100_0d7` theme color. The other screens are moving to the current `AppTheme` color names and shared component parameters. The footer should use the plain secondary color so it matches the rest of the screens and keeps compiling once the old color names go away.

In `StepFooterLandscape` the step counter is drawn in `AppTheme.colors.color_secondary_100_0d7`. That counter is either the "..." placeholder when `currentStepId` is 0, or the current id over a 2.dp `HorizontalDivider` over the total. The total counts the steps whose `stepId` is not `excludedStepId`, and the comment says ids [0, 1, 2, 3] give 3. Several screens are dropping the `_0d7` suffixed colors in favor of the base ones: the tooltip and web view overlays and the tooltip text, while the voice-over slider already uses `color_secondary_100`. To match them, I switch all four uses here to `color_secondary_100`. That covers the placeholder text, both number texts and the divider, so none of them keeps the old color. I am not touching the counting or layout logic.

The visible difference depends on how the two colors differ, probably in alpha. I still need to confirm in the theme file that the base color looks right on the landscape footer's background. I also need to check for any other `_0d7` references, since this change is probably part of removing those names. The portrait footer is a likely place to look. A screenshot test of the footer with `currentStepId` at 0 and at a non-zero value would lock in the new colors.